The activity class has small style inconsistencies that make it harder to read. A local variable in the SIM carrier check is capitalised as if it were a type, and the JNI handler spells out a fully qualified message type where the short name reads fine. Clean these up to follow normal Java conventions, with no change in behaviour.

In getSimId the local holding the result of telManager.getSimOperator() is named Operator. The capital letter makes each comparison against "46000", "46002", "46007", "46001" and "46003" look like a static call on a class. Renaming it to lower-case operator fixes that. The variable is local to this method, so every use sits in the null check and the equals chain right here. The logic, the return values 0, 1 and 2, and the Log.e messages stay exactly as they are.

In mJniHandler, handleMessage takes a parameter typed android.os.Message. I want the short name Message. That only works if android.os.Message is already imported and no other Message type is in scope, so I still need to check the imports. Otherwise the short name could resolve to the wrong class and the method would stop overriding Handler's handleMessage. Neither edit changes runtime behaviour, so no new test is needed. A clean compile, plus confirming the handler still receives its messages, is enough.